The train-detail bindings refer to their text views by the bare names date, time and station. These read like data values, not views, and clash with the naming of the other bindings, which use names like trainNumberText. The view fields should be named consistently so every subclass of the shared binding base reads the same way.

Right now LineInfoBinding sets text on this.date, this.time and this.station in executeBindings and clears their tags in the constructor, next to trainNumberText, which already carries the Text suffix. These fields belong to the shared base TrainDetailBinding2. The rename has to happen there and in every subclass at once, including StationInfoBinding, or the build breaks. A local alias in one subclass would hide the inconsistency rather than fix it, so I'm renaming the fields themselves to dateText, timeText and stationText.

Behaviour should stay exactly the same. Each view keeps the value it gets now. The setTag(null) calls still run before setRootTag and the first rebind. The pairing itself looks odd: dateText gets trainDetailEndStation, timeText gets trainDetailStartStation and stationText gets trainDetailTrain. That probably needs its own look, separate from this rename. A test should bind a sample model and check that the text in each view is unchanged.